The helper on `main` that scenes and texture loaders call to reclaim memory is named `init()`. The name suggests it sets things up, so every call site reads wrongly, including the retry path taken after an OutOfMemoryError. The name should say it collects garbage, so the code and its comments read correctly.

In PngTexture, `createBitmap` and a second allocation loop make up to three attempts. They catch Throwable, sleep for 1 s, call `main.init()`, and retry. The Javadoc repeats that call name. The same call closes out many scene teardowns: MiniMapScreen, FieldScene, DownloadScene, ShopScreen2, LogoScene, TitleScreen, EventActivity, PrologueScene, GameLauncher and EffectLengthReader. BattleController calls it before clearing the shared byte pool. In each place but BattleController it runs after resources are released, so its job is memory reclamation, and "init" misleads the reader.

I'm renaming the method to `collectGarbage()` on `main` rather than adding a wrapper. A wrapper would leave two names for one behaviour. This means every caller and every comment that names it has to change in the same pass, including the Javadoc here and the comments in GameLauncher, PrologueScene and EffectLengthReader. I still need to check the remaining callers for any leftover `init()` reference. Behaviour stays the same, so the check is that the build compiles and the OOM retry still pauses, collects and retries.